The navigation controller decides whether a player is still inside their base with its own inline radius check. Other parts of the plugin probably need the same answer. The "inside the base" rule should live in one shared place so navigation cannot drift from the rest of the plugin.

Right now `BaseNavigationController.run` works out `r` from `settings.current().radius(state.sizeLevel())` for each player. It then treats the player as inside when both `Math.abs(loc.getBlockX() - base.x()) <= r` and `Math.abs(loc.getBlockZ() - base.z()) <= r` hold, and skips navigation in that case. The square, inclusive, block-coordinate rule is hardcoded here. Any other code that asks the same question probably repeats it, and a change to the shape or the bounds would have to be made in several places.

I'll build a `BaseBoundsService` from `settings` once per run, before the loop, and replace the inline test with `bounds.contains(state, loc)`. The navigation-enabled, null-base and world-UID checks stay as they are. `contains` must keep the exact semantics: inclusive `<=` on block X and Z, the radius taken from the size level, and Y ignored. I still need to check whether other callers can switch to the service too. A test should pin down the edges: a player exactly at distance r is inside, r+1 is outside, and the radius changes with the size level.